Screens bind their view model through a hard-coded variable id of 4 in getBindingConfig. That number is the generated id of the viewModel binding variable, and it can change whenever layouts or variables are added. If it shifts, view models silently stop binding. Each screen should bind by the variable's symbolic name.

Right now PolicyMatchActivity returns ItemLayoutConfig.create(4, R.layout.activity_policy_match). The literal 4 stands in for the id the data binding compiler assigns to the viewModel variable in BR. Those ids are ordered by variable name across the module, so adding any new binding variable can renumber them. Nothing at compile time would catch the mismatch, and the view model would then be set on the wrong variable or on none at all. One fragment even carries a comment saying 4 is the binding variable id, which shows the number was copied around by hand.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I prefer this to a shared constant holding 4, because a shared constant would go stale the same way. The same replacement has to happen in every activity and fragment that calls ItemLayoutConfig.create with 4, including those that override getLayoutConfig instead of getBindingConfig. A test should check that each screen's layout still receives its view model.